The merchant list rows have three display problems. The merchant name's maximum width is computed in dp but applied as raw pixels, so on high-density screens names get truncated far too early. The phone field ignores the formatted phone text it has just set and ends up showing the raw trader phone value. And when a merchant has no distance, the distance label keeps whatever text a recycled row had before, so another merchant's distance can appear. Each row should show its own name width, phone text and distance correctly on every screen density.

In the adapter's getView, the name's max width comes from dpWhdth minus a fixed 50 minus 10 for no icons plus 10 per visible icon (canGroup, canyiCard, canCut, canCodePay). With two icons on a 360 screen that gives 280, a value in dp, yet it goes straight into setMaxWidth, which takes pixels. On a density-3 device the name is therefore clamped to roughly a third of the intended width. The fix is to convert to pixels at the call site. There is a "px转dp" helper below, but it goes the other way, so I'll add a small private static dip2px that uses the context's display density and rounds by adding 0.5. I'll keep the per-count branches as they are rather than reshaping the arithmetic, and note in the comment that 280 is in dp.

The phone branch already picks between traderPhoneNum and other text. Right after it, though, an unconditional itemPhone.setText(vo.getTraderPhone()) overwrites that choice, which looks like a leftover. Removing it lets the branch result stand. It's worth probably checking that getTraderPhone and traderPhoneNum don't differ in a way some other screen relies on, but within this row the later call simply defeats the earlier logic.

For distance, the code only sets text when getDistance() isn't the empty string. Because list rows are recycled through v, an empty distance leaves the previous row's "x.xKm" visible. Adding an else that sets empty text clears it, and the comment changes to match. A null distance would still reach Float.parseFloat and fail; I'm not changing that here, but it's an edge case to look at.

Tests should cover a few things. The max width should scale with density: 280 dp at density 2 gives 560 px, and rounding should be correct for fractional densities like 1.5. The phone text must match the branch's choice. And binding a row with a distance, then rebinding it with an empty distance, should leave the label blank. The "1234" → "1.2Km" formatting should stay the same.